The crew selection list misbehaves with paging and refreshing. If the user changes the search keywords or the ship or rank filter while an earlier request is still loading, the older response can arrive late and overwrite or mix into the newer list. Also, when loading the next page fails, that page is skipped on the following attempt. The list should always reflect the latest query, and a failed page should load again on retry.

`getCrewList(clear)` fires a request using the current `mOffset`, `mLimit`, `shipId`, `keywords` and `rankId`. The response callback updates `mTotal` and the list without checking whether it still belongs to the newest query. A refresh and a slower earlier request can therefore finish out of order, and stale data wins. For load-more, the offset is probably advanced by the caller before this method runs. On failure nothing undoes that, so the next attempt asks for the page after the one that was lost. I could keep the `Subscription` and unsubscribe the previous one on each refresh. But a request counter is smaller and does not depend on how `BaseObserver` handles unsubscription. So I add `mRequestSeq`, which is incremented on every clearing request. A load-more reuses the current value. The success callback returns early when its captured sequence no longer matches.

For errors I use a `doOnError` placed after `observeOn`, so it runs on the main thread, like the counter's other reads and writes. It subtracts `mLimit` from `mOffset` only for a load-more whose sequence is still current. A failed load-more that a refresh has overtaken must not touch the offset, because the refresh has probably already reset it. A failed refresh needs no rollback. `clear` is captured by the anonymous classes, which is fine as long as it stays effectively final. Tests should cover two things. First, two refreshes that complete in reverse order, where only the later one's data is shown. Second, a failed load-more followed by a retry, which must request the same offset again.